A course's flash cards button only appears if the learner has first visited the course's practice tests. Simply opening the course detail screen never shows it, even after that screen reads a test config that turns flash cards on. Flash cards should appear on the course screen as soon as its test config enables them, without a detour.

Right now CourseDetailRepository.getCourse fills a MutableLiveData once, from one background read of getCourseByID. So when the test config read during screen opening later sets enableFlashCard on the Course row, the detail screen never learns of it. The flash card screens test works around this: it first goes to the topic fragment, polls the database until enableFlashCard is 1, and only then opens course detail. I'll return the Room-observed LiveData from courseDao.getCourseByCourseID instead. Room posts the course again whenever the Course table changes, so the button appears once the flag flips.

With that in place, the test no longer needs the topic-fragment detour, the AppDB poll or its import. It can open course detail directly and wait for the flash cards button. The comment should say that opening the course itself reads the config. BrowseCoursesTest's course-detail test should also stop inserting an exam and setting the flag by hand, and instead check that a fresh course offers flash cards from its own config.